Call sites read values out of the model's button maps and feature lists and cast every result by hand to Action or ExplorePlanModelPRS.PlanFeatureModel. The casts clutter the code. They also defer type mistakes to runtime, where they surface as ClassCastException. Callers should get correctly typed actions and plan features straight from these getters, and the compiler should catch mismatches.

Right now onBindViewHolder in PlanDetailsAdapter3 takes getPlanFeatures().get(position - 1) and casts it to ExplorePlanModelPRS.PlanFeatureModel before passing it to bindFeature. The link-click callback in the feature holder does the same cast before calling getButtonMap(). The prepay fragments do the equivalent with (Action) on every getButtonMap().get(...) lookup. This probably means the getters return raw or loosely typed collections. I could keep the casts and just add comments, but the real problem is the collection types, so I'd rather tighten those. Then getPlanFeatures() yields a list of PlanFeatureModel and getButtonMap() yields a Map<String, Action>. After that, every cast is redundant and can go.

The model getters and fields across the other files have to change with it, and anything that puts non-Action values into a button map will now fail to compile, which is the point. Behaviour otherwise stays the same. The header offset of one is unchanged. Null lookups still return null, and the existing null checks handle them. Spots that call getTitle() directly on get("PrimaryButton") can still throw NullPointerException as before. A test should bind a feature row and click a link to confirm the right button action runs, and should check that the primary and secondary buttons still pick up their titles.